The preferences class can already answer whether in-house app promotion is shown, but code that decides on native ads, scroll banners, theme ads and banner ads has no way to ask it. Those four ad types should each be readable as a saved on/off setting that defaults to off. Then ad-placement code can respect the stored configuration.

Today AppPreferences exposes getShowAppInHouse, which reads a boolean from sharedPreferences under the key AdViewCache.showappinhouse and defaults to false. No similar readers exist for the native, scroll-banner, theme and banner ad switches. Callers would have to reach into SharedPreferences with raw keys or skip the check. The adapters are being moved to a reworked ad API: loadNativeAd with AdPlacements.AdFormat, showAd with onAdClosed, and a plain View taken from the cache. So it makes sense to also give the preferences class one typed accessor per ad type, each following the same pattern.

I'll add four Boolean getters, named as is…Enabled questions. Each reads its key from AdViewCache and defaults to false, so an unset value means disabled, the same as the in-house flag. The keys NativeAdEnabled, ScrollBannerEnabled, ThemeAdEnabled and BannerAdEnabled must exist in AdViewCache; that still needs a look. Whatever writes these values has to use the same keys. A test should check that each getter returns false when nothing is stored and returns the stored value once it is written.